When the dedicated line's strict switch is flipped, the app signs in and the server accepts the new strict setting. The cached account data that the app reads at the next start still holds the old value, though. After a restart the switch can show the wrong state. The cached account should keep whatever the server now reports.

Today LoginCoroutine signs in with the saved credential, sets client.accessToken from the LoginResponse, and calls client.updateStrictMode(strict). It then hands true to onDone. The return value of updateStrictMode is thrown away, so the server's updated account never reaches the cached bootstrap, and the next start applies stale data. I want to pass that result to SubscriptionStateUpdater together with the view model and run it before onDone. That path probably already applies a server answer to state and to the cache, so reusing it beats writing the cache by hand here and keeps one place that knows how an answer is stored. I still need to confirm that updateStrictMode really returns the account state that the updater expects.

On failure, the catch path stays as it is: the switch reverts to previousStrict, the reason is shown, and onDone gets false. If the updater throws, it also falls into that path. The class comment needs a line about keeping the answer. The test should store a strict bootstrap in vm.bootstrapCache, turn the switch off, and check that no toast appears, that uiState is not strict, and that the cached bootstrap's dedicatedExit.strict is false.